The sort dialog and its grid adapter keep their cell-to-sort-type table in the project's own two-value pair helper instead of the pair type Android already provides. This duplicate utility adds upkeep for nothing, and we want the sort code on the standard platform class. The sort grid must behave exactly as before: each cell still maps to the same sort type, and the saved choice still highlights the right cell.

SortDialog2 keeps a static sortItems list of Pair2<Integer, Integer>, mapping a row-major grid cell (0 to 5, three per row) to a sort type. The click handler loops over it, compares item.first with the clicked position and saves the matching sort type before calling the listener. SortMenuAdapter.loadSelectedSort reads the same static list and compares item.second against AppSettings' sort type to find the selected cell. Since the list's element type is shared, both files have to switch together or the adapter's loop stops compiling. android.util.Pair exposes public first and second fields, so the field accesses stay the same and only the import, the declared type and the constructor calls change. I'm keeping the list and its entries as they are rather than rewriting the table as an int array or a SparseIntArray, because the aim is only to stop depending on the helper. The pair is immutable, which suits a table filled once in a static block. The check item.first == position still unboxes the Integer against an int, so the comparison is unchanged. Other users of Pair2 probably remain elsewhere and still need a look before the helper can go. A test should click each of the six cells and check the saved sort type (cells 0 to 5 mapping to 0, 2, 4, 1, 3, 5), then set each sort type and confirm loadSelectedSort picks the matching cell.